The reply to a set-announcement request is parsed into a proto class named GroupInfo5. The name says nothing about what it holds, so code that builds a GroupAnnouncement from it is hard to read. Give that response type a name that says what it is.

GroupAnnouncement has two constructors. One takes a GroupAnnounce and one takes a GroupInfo5. In the GroupInfo5 constructor, getCreatorId is stored as the user id, and the creator name and update time are copied over. GroupManager parses the set-announcement reply with GroupInfo5.parseFrom, checks getResultCode() == 0, and then wraps it. The only problem is the opaque name. I rename the proto class to SetAnnouncementResponse, including its PARSER, its default instance and its private constructors. I keep the behaviour and fields the same and don't add a new wrapper or alias, because a second name for the same message would only add confusion.

In this file I change the import, the constructor's parameter type, the class doc and the comment about the creator id. The null-input early return stays, so a null source still leaves the ids and time at 0. The import and the parse call in GroupManager also move to the new name. Any other references to GroupInfo5 still need a search. A test should parse a SetAnnouncementResponse with result code 0 and check that GroupAnnouncement maps the creator id to userId, along with the creator name and update time.